The SMS login view model is still built by hand and leans on helpers that are hard to follow. Sign-in results go through a generic completion handler and a failure listener picked by bare integer codes. Errors go to a custom logger. The verification-failure branch matches exception types whose names make it unclear which errors they are. The signed-in user id is also not kept anywhere. I want this screen to use Hilt and Timber like the other login and main view models. Sign-in outcomes should be handled plainly, real Firebase exception types should be matched, and the verified uid should be stored.

Right now `LoginSmsViewModel` takes `TeacherPrefs` through a plain constructor. `verifyCode` builds a `PhoneAuthCredential`, calls `signInWithCredential`, and attaches `TaskCompletionHandler(0, this)` and `FailureListener(9, this)`. `onVerificationCompleted` in the callbacks object does the same through `this@LoginSmsViewModel`. The integers 0 and 9 tell a reader nothing about what happens on completion. In `onVerificationFailed`, the `when` checks `yb.e` and `sb.i_2`, and it is unclear what those types are. The mapping only makes sense if they are the invalid-credential and network exceptions, so I match `FirebaseAuthInvalidCredentialsException` and `FirebaseNetworkException` directly. Any other `FirebaseException` still leaves the state unchanged, and loading is still cleared first.

I want the completion logic inside the view model, so I add a private `onSignInComplete(task: Task<AuthResult>)`. Both sign-in sites pass it as a lambda, and `Timber.e` covers failures. Inside the anonymous callbacks object, a lambda that calls `onSignInComplete` resolves to the outer class without the qualified `this`. I could keep a shared handler class, but then it needs reach into the view model's state, and the integer dispatch stays. A private method is simpler and can be tested through the state it sets.

The rule I write down for `onSignInComplete`: a successful task with a non-empty uid stores the uid in a new `uid` field and sets `VerificationState.Verified`. Anything else becomes `VerificationState.Error(SmsVerificationException.TimeoutException2)`. One edge case is that reading `task.result` on a failed task can throw. So everything but the loading update sits in a try/catch that maps the exception to the same error and logs it with Timber. `mutableLoading` is set to false after the try either way, so the spinner never sticks. A successful task with a null user or an empty uid counts as an error, not as verified. The `verifyCode` catch keeps its `UnknownException` mapping and only switches from `Logger.e` to `Timber.e`.

For Hilt, the class gets `@HiltViewModel` and an `@Inject constructor`. The other login, main and profile view models are moving the same way. I need to check that `TeacherPrefs` has a binding in the graph, and that the screen gets this view model through Hilt and no longer through a factory. The unused `phoneNumber` field gives way to `uid`, so I should search for any remaining references to it. Several members lose `private`: `firebaseAuth`, `mutableState`, `mutableLoading`, `canResend`, `mutableRemainingMillis`, `resendToken`, `callbacks` and `resendTimer`. `ResendTimer(this)` probably reads some of these, and the test needs to reach the rest. I still need to confirm which callers depend on each one.

The ordering note about `resendTimer` being declared after `callbacks` still holds. `onCodeSent` only reads it when invoked, so widening its visibility does not change construction order. `firebaseAuth` stays lazy through `FirebaseAuthFactory`, which keeps construction free of Firebase.

A test should cover these cases:
- A successful task with a uid gives `Verified`, stores the uid, and sets loading to false.
- A successful task with an empty or null uid gives the timeout error.
- A failed task whose `result` throws gives the timeout error with loading false.
- `onVerificationFailed` with `FirebaseAuthInvalidCredentialsException` gives `InvalidCodeException`.
- `onVerificationFailed` with `FirebaseNetworkException` gives `NetworkException`.
- Some other `FirebaseException` leaves the state as it was but clears loading.